In the question editor, if uploading a question or answer image succeeds but fetching its download URL then fails, the upload spinner never stops and the user gets no message. The UI has to leave the uploading state and show an error in that case. Also, the answer-image section should appear only when it applies (flashcards), not on every form.

In onQuestionImagePicked and onAnswerImagePicked, the putFile chain already has an addOnFailureListener for the upload itself. The nested ref.downloadUrl call registers only a success listener, which sets the URL and clears the uploading flag. When the download-URL lookup fails, nothing resets imageUploading or answerImageUploading, so the form probably stays stuck showing the upload in progress. I'll chain an addOnFailureListener onto downloadUrl. It clears the matching flag through setImageUploading or setAnswerUploading and reports the failure through setErrorMessage, using German text in line with the file ("Bild-Upload fehlgeschlagen" and "Antwort-Bild-Upload fehlgeschlagen"). That mirrors the outer handler instead of pushing errors into shared code. A test should make downloadUrl fail after a successful upload and check that the flag goes back to false and the message is set.

In ManageQuestionsFormContent, the answer-image block with the "ANTWORT-BILD (nur Karteikarten)" label renders every time. I'll wrap the whole block in a check on showAnswerImage.value. That state's origin and how it tracks flashcard mode still need a look. A UI check should confirm the block is hidden when it is false and that the multiple-choice toggle below keeps rendering.